On the rental ad edit-pictures screen, the header's bulleted guidance paragraphs are not filled in when the inner contents view is created inside the Compose `AndroidView`. The root's layout attributes from XML may also be ignored. The header should show its bullets and the root should keep its intended sizing.

Right now the `AndroidView` factory inflates `ActivityRentalAdEditPicturesInnerContentsBinding` with only `layoutInflater`, so there is no parent. It then calls `setupRentalAdPictureItemsList()` and returns the root. Nothing on that path writes the header's bulleted paragraphs, so they stay empty. Inflating without a parent also probably drops the root's XML layout params. There is already an inflation closure, `RentalAdEditPicturesActivityScreenViewClosure4x1` (the name's meaning is unclear), that takes the activity and is invoked with inflater, parent and an attach flag. It also fills in the header. I'd rather route through it than duplicate the bullet-writing in the factory.

I pass a throwaway `FrameLayout(it)` built from the factory's context, with attach set to false. That way the parent only supplies layout params and the view is not attached to it, so Compose can still adopt the root. I still need to check that the closure performs the picture-list setup exactly once. If it does not, the list adapter and helper would be missing. The update block keeps rebinding the existing root on each recomposition.

A test should check three things: the header bullets render, the pictures list is wired once, and recomposition does not re-inflate the view.